Saving a map in the background task still goes through the old editor wiring (`owner.editor.game` and `owner.editor.mapEditor`). The owner now exposes the host's map model and window instead. Saving needs to write the window's map through the model's game. On success it should show the save result, and on failure it should report errors against the window.

Right now `MapSaveTask.compute` takes the map writer from `owner.editor.game`, sets `owner.editor.mapEditor.map` on it and writes to `file`. It returns null on success and the caught exception otherwise. `onFinished` then calls `markSaved()` on the map editor, or shows an `ErrorDialog` parented to that editor, with the exception message used as a message key. The owner's structure has moved to `owner.host`, which holds `mapModel` and `window`. So these references need to follow, much like the other background tasks that are being moved to new owner paths.

I keep the null-or-exception contract and the `Messages.get` key lookup unchanged, and only swap the targets. The game from `mapModel.getGame()` gets `setMap(window.map)` and then `saveTo(file)`. Success calls `window.showSaveResult()`, and the error dialog is parented to `window`. I still need to check that `showSaveResult` also clears the unsaved state the way `markSaved` did. A test should confirm that a failing save leaves an error shown against the window, and that a successful save reaches `showSaveResult`.